The RAM booster's per-app observer implements an unclear interface, e.a.e_2, whose callbacks are named g, a, b and f. That makes it hard to read and to wire up. It should be an ordinary RxJava observer with standard, readable callbacks, and its behaviour should stay the same.

RamBoosterObserver implements e.a.e_2 with four callbacks. g receives each AppItem and schedules it on a new Handler stored in fragment.delayHandler, so each app appears after a short delay. a, b and f are empty. Those names mean nothing to a reader. The fragment and the loader are moving to io.reactivex types such as Observable, ObservableOnSubscribe and schedulers, so this observer has to implement io.reactivex.Observer to be subscribable there. I map g to onNext, a to onComplete, b to onSubscribe taking a Disposable, and f to onError. The bodies do not change.

SimpleObserver now exists, and extending it would save the three empty overrides. I keep the direct, raw Observer implementation instead, as FileLoadObserver does, because the smallest step is to rename and retype without changing the class hierarchy. onNext still casts Object to AppItem. Because the Observer is raw, the compiler will not catch a wrong element type. The disposable is still not kept, unlike in FileLoadObserver, and errors are still swallowed. A test should check that each emitted AppItem sets delayHandler and posts a delayed add.